The screen helpers for the report form, username setup, app details, alternative details, my reports, submissions, moderation and user profile all take their composer and hold their UI state through types with opaque names such as ur1, yb3 and h83. Anyone reading or changing these screens has to guess what each parameter is. The composer and snapshot-state types, and the modifier type, should go by descriptive names everywhere these helpers use them. Behaviour must not change: every screen should compose, hold state and react exactly as before. This only makes the code readable and safer to keep editing.

Today ButtonHelper.showAction and showOnly, and the matching show methods in DiagnosticBuilder, Singleton, ListItemHelper, SubmissionHelper and UserHelper, declare their composer parameter as ur1. They hold the result of StateHelper.rememberState and RouteViewModels.state in locals typed yb3, and DiagnosticBuilder.spacer takes an h83 modifier. Inside each screen's Function3 content lambda, the untyped composer argument c is cast back to ur1 before startLayout and the widget calls. None of these names says what the type is. The code reads as composer, mutable snapshot state and modifier, so I am renaming those types to ComposerImpl, SnapshotMutableStateImpl and ComposeModifier.

I am doing a plain rename rather than hiding the types behind Object or a small wrapper interface. The lambdas already cast c to the concrete composer and then call startLayout and startGroup on it. Widening the type would only add casts. A wrapper would add an indirection on every composable call and could change identity where state is remembered. A rename leaves the calls and the runtime objects untouched. Java has no type alias, so every mention has to change.

The rename has to be complete or nothing compiles. That covers the public show* signatures, the private link helpers in ButtonHelper and UserHelper, DiagnosticBuilder.suggestions, each lambda's cast, and every local that holds remembered state. Beyond these helpers, the declarations of StateHelper.rememberState, RouteViewModels.resolve, RouteViewModels.state, ScreenHelper.frame, SpacerKt.spacer, the widget helpers and the ScreenContentLambda and ComposeLambda2 constructors still need a look. They must accept or return the renamed types. Callers in the navigation code that pass a composer to these screens need the same treatment. I am leaving other odd references alone, such as ju5.a returned from the text-field callbacks. That is a separate cleanup.

Nothing here should change behaviour, so compiling the project is the main check. After that, a search should confirm that ur1, yb3 and h83 no longer appear anywhere. A smoke test should open each affected screen and check that the report form still clears after sending, the username form still fires onSetupDone once the profile is complete, and the detail screens still show their state.